The edit screen still sends its requests to the forum's app endpoint over plain HTTP. That covers loading data, submitting a post (including the anonymous option) and uploading JPEG images. All of these should use HTTPS, so that the screen matches how the rest of the app reaches the server and keeps working.

EditActivity calls http.send against the same index.php endpoint in three places. The first passes the access token from getAccessTokenManager() and uses Constants.REQUEST_METHOD. The second submits the post with params such as isAnonymous. The third is a POST that attaches the new pictures as image/jpeg. All three hardcode an http:// URL. The need is simply the scheme: the calls should go to https:// at the same host and path. Params, callbacks and the httpHandler assignment stay as they are.

Pulling the URL into a shared constant next to Constants.REQUEST_METHOD is tempting. However, the literal probably repeats across other files that are changing alongside this one, so I'm keeping this to a scheme swap in each place. Centralising can be a separate cleanup. I still need to look at whether the HTTP client follows redirects or caches anything per URL. Multipart image uploads over HTTPS deserve a manual check. A test should confirm that each of the three requests targets an https URL, and that posting, anonymous posting and image upload still parse the server's response.